The deep link action type now exposes its internal-link flag and its execution listener as Kotlin properties, not Java-style setter methods. DeepLinkActivity still calls the old setters, so it no longer compiles. Update it to use the property form so the build works again, with deep link handling behaving exactly as before.

In DeepLinkActivity, after feedNavigator.createActionFromUri returns the action, the code calls action.setInternalLink(isInternalLink). Later, setupAndExecuteAction calls action.setDeepLinkExecutionListener with a lambda that finishes the activity and calls overridePendingTransition(0, 0) when shouldRunExitAnimation is true. IDeepLinkAction is probably now declared in Kotlin with these as properties. Other callers are making the same switch, such as showAsModal, singlePageApp and webviewAuthCompleted, so the setters no longer exist to be called. I assign to isInternalLink, and I assign the lambda to deepLinkExecutionListener.

The listener was a SAM conversion before. It now becomes a Kotlin function-typed property, so the lambda's parameter type should infer as Boolean with no annotation. I still need to check that the property's declared type matches a one-argument lambda, and whether the property is nullable. The behaviour should not change. A test should confirm two things. First, a logged-in deep link still carries the internal-link flag. Second, the listener still finishes the activity and suppresses the exit animation when it is asked to.